The boolean and string fields on SignatureSettings2 have names that do not match what they control. The field called showDate actually turns on the logo, signerName holds the logo file path, showLogo draws the frame, showSignatureBorder controls the date, and so on for the rest. Every reader of AppearanceRenderer, the appearance editor dialog and the settings code has to translate in their head, and that is where mistakes creep in. Please give each field a name that matches its checkbox and settings key, with no change to how signatures look or to the defaults.

Today AppearanceRenderer reads SignatureSettings2 fields whose names describe something else. The background image is drawn when showDate is set and signerName is non-empty, and signerName is passed to Image.getInstance as a file path. The border is drawn when showLogo is set. The reason paragraph depends on embedSignerName. The signer name line depends on showFileNameField, the distinguished name line on showTimestamp, and the label prefix on showSignerDetails. In the location and date paragraph, location depends on useDefaultSettings and the date on showSignatureBorder. The behaviour is right, but only because every caller uses the same wrong mapping.

The cause is plain naming drift. The fields line up one-to-one with the editor checkboxes (showNameBox, showReasonBox, showLocationBox, showDateBox, showDistinguishedNameBox, showLabelsBox, showLogoBox, logoField, showFrameBox) and with the persisted keys such as signature.appearance.showName. and signature.appearance.logoFilename. I want to rename each field after its checkbox and key: showName, showReason, logoFilename, showLocation, showDate, showDistinguishedName, showLabels, showFrame and showLogo. I considered adding getters with accurate names over the old fields, but that leaves the misleading public fields in place and invites new misuse. A straight rename makes the compiler find every use of the names that disappear.

The hard part is that some names swap meaning. showDate and showLogo both survive as names but move to other purposes. A partial edit would still compile and quietly change the output, for example by drawing a frame where a logo was wanted. So I am going through each site by meaning, not by search-and-replace. In the renderer that means the logo image condition, the border condition, the reason check, both uses of the name flag (including the one that sets setSkipSpacingBefore on the distinguished name paragraph), the labels flag in two methods, location and date. The constructor defaults have to keep their meaning. Name, reason, location, date and labels are on. Distinguished name, frame and logo are off.

Other code has to move with the renderer. That includes the SignatureSettings2 declarations and constructor, both directions in AppearanceEditorDialog, and the load, save and legacy-load code in SignatureAppearance2, which pairs keys with fields. Because of the swapped names, that loader needs a careful pair-by-pair look after the edit. Each key must feed the field of the same meaning, and every key that was loaded before, including showDate., must still be read. There is probably other code that reads these fields, so the compiler errors will tell me where else to go.

SignatureAppearanceTest sets the logo, logo file and frame flags, saves, reloads and asserts them. It should now use showLogo, logoFilename and showFrame, and it should check that both flags and the path survive the round trip. It would be worth also checking that a saved date flag reloads into showDate, and that the defaults from a new SignatureSettings2 match the old ones, so any swap introduced by the renaming is caught.